The floating monitor button can be dragged around the screen, but when I lift my finger after a drag it also registers as a tap and opens the monitor, which is annoying every time I just want to move it out of the way. Only a real tap should open it. Also, the log hint bar is added to the window without regard to whether status display is enabled, so it can appear when it shouldn't. Its visibility should follow the show-status setting. Its click handler should also remove the bar that was actually clicked.

The touch listener on mKitBtn records raw coordinates on ACTION_DOWN and, on ACTION_MOVE, shifts the window layout by the delta and calls updateViewLayout. It returns false so the button's own touch handling still runs and delivers onClick. Nothing distinguishes a drag from a tap, so the framework sees DOWN then UP and fires the click after every drag. My fix keeps the false return so taps still work. I track the down position separately from the rolling start position, because mTouchStartX/Y get overwritten on every move. Once the finger has gone beyond the platform's scaled touch slop from the down point, I mark the gesture as moved. On ACTION_UP for a moved gesture, I rewrite the event's action to ACTION_CANCEL before the button sees it, so the button drops its pressed state without performing a click.

I could consume the events by returning true and call performClick myself. But that bypasses the button's pressed feedback and the existing comment's reliance on default handling. Rewriting UP to CANCEL is a smaller change. The slop comes from ViewConfiguration for the app context, so tiny finger jitter during a tap still counts as a click. mMoved is reset on each DOWN so one drag doesn't poison the next tap. Small wobbles that stay within slop are still treated as taps, which is probably what users expect.

For the hint bar, the onClick removes mLogText by field. Using the clicked view v is more direct and avoids removing a different instance if the field is later reassigned. Before addView I set mLogText's visibility from isShowStatus. Tests should check that a drag past the slop produces no click, that a stationary tap does, and that the bar is hidden when isShowStatus is false.